The status snapshot annotator no longer lines up with the message classes it fills in. `EntryRecord`'s presence bits are now held in `bitField0_`, and `EntryMetrics`'s count in `count_`, but the annotator still writes to `bitField` and `count`. It should set the same presence bits and count under the current names. Otherwise annotated entries don't mark which fields are present, and the metrics count is never recorded.

Today each case in the annotator builds a sub-message and assigns it to `size`, `flag`, `complicationValues` or `entryMetrics` on the `EntryRecord`. It then ORs a presence bit into `record.bitField`: 0x2, 0x80, 0x4 or 0x20, one per branch so the bits never overlap. In the default case it also sets `count` on the `EntryMetrics` instance. The record's presence word and the metrics count are now named `bitField0_` and `count_`, so those writes point at names that are out of date. I am keeping every bit value and every condition exactly as it is, and changing only the field each write targets. The comment about each branch owning its own bit still holds afterwards. The payload fields themselves (`size`, `flag`, `complicationValues`, `entryMetrics`) keep their names here. I should still confirm that they really were not renamed as well.

One odd spot: the default case still does `name.bitField = 0x1 | name.bitField` on `EntryMetrics`, while its count becomes `count_`. I need to check what that class calls its presence word now instead of assuming. The consent annotator makes the same `bitField0_` change, which suggests other consumers of these messages need the same sweep. A test should run each of the four cases and then check two things: that the expected bit (0x2, 0x80, 0x4, 0x20) is set in `bitField0_`, and that `hasX` for that field reports true. For the default case it should also check that `count_` holds the width that was passed in.